In MessageRobotActivity, the method that runs when a user turns the message robot on is named as if it registers a quit broadcast receiver. What it actually does is report a permission event and show a confirmation dialog. Readers of the toggle handler are misled about what enabling does, especially since the activity extends QuitBroadcastActivity. The method's name should say what it really does.

When the enable toggle flips to true, the click handler calls registerQuitReceiver(). Going by its body, that method calls LiveToolsEvents.reportRobotPermissionShow() and then shows a dialog. The dialog is built once and reused, and an isShowing check stops a second tap from showing it twice. The method has nothing to do with registering a receiver. That name is especially confusing here, because the activity extends QuitBroadcastActivity, which probably does handle quit receivers. Someone could easily assume the names are linked, or override the method by mistake. When the toggle goes to false, setRobotEnabled(false) is still called directly.

I'm renaming the method to showEnableConfirmDialog and updating its single call site in this file. It stays protected and its body is unchanged, so behaviour does not change. I still need to check that no subclass overrides the old name and that QuitBroadcastActivity declares no method with that name. If either exists, the rename would silently break the override or leave the parent's version uncalled. Tests don't need to change. At most, a test should confirm that tapping enable still shows the dialog exactly once.